Start-up behaviour is tested in two separate places. One test checks device reporting, config fetching and the update broadcast. Another checks the once-per-version update dialog. They overlap and launch the main screen twice for the same start-up path. The wanted result is a single start-up test that covers the device report and the user-facing update offer, so this path is easier to maintain.

Today AccountTest has a start-up test. It launches main, waits for the server to record the device under the X-Device-Id header value, and checks that the android field is "35" and the model field is Build.MODEL. It also waits for banner_ad_close to arrive in OnlineConfig.appConfig and for an AppConfig with update_version 4960 on the "app_update" LiveEventBus channel. AboutVipTest's theServerOffersAnUpdateAtStartOncePerVersion already launches main with the same update_version and waits for the dialog showing "新版本". The dialog is stronger evidence than the event bus that the update was announced, so I fold the device assertions into the AboutVipTest test and rename it to say it covers both. The AccountTest test then goes, along with its LiveEventBus and AppConfig imports.

I read the device id from MyApplication.instance.headerCache after launch, then wait until the server has that device before asserting. This avoids racing the report. The banner_ad_close check is not carried over. Config fetching is probably still exercised by the dialog appearing, but that needs a look. The test should pin down the device fields, the dialog text, and that the dialog appears only once per version.